The membership payment list no longer compiles. `DeepLinkHelper` now lives under the `com.dramedex.tf1.telrerex.helper` package, so the old import is broken. The terms composable's callers also still pass the old argument names. The membership card and product-title composables it uses need to resolve from their actual package too. The goal is for the membership checkout screen to build again and behave exactly as before.

`MembershipLazyListContent` fills a LazyColumn with the product title, the membership card, and the terms section. The terms call passes `allAcceptState`, `onTerm` and `paymentType`. Elsewhere the code base is settling on `com.dramedex.tf1.telrerex.helper.DeepLinkHelper`, and other callers are switching to that import, so the `com.telrerex.helper` import here no longer points at the right class. The terms composable's parameters appear to be named `allAcceptConsumer`, `termConsumer` and `termsType` now, so named arguments with the old names fail to compile. `ProductTitleWebItem` and `MembershipReadyContent` sit in `com.telrerex.view.payment.composeui`, which this file probably doesn't share, so they need explicit imports.

I'll only rename the named arguments and fix the imports, not reorder them into positional arguments. Named arguments keep the call readable and avoid silently swapping the two lambdas. The lambda bodies stay as they are. The accept-all callback still sets `allAcceptState.value` and logs `mem_pay_terms_btn_tap` with `prodCode`. The term callback still opens a link only when `term.checked` is false, and it still relies on `termsUrl` already carrying a query. The type string stays `"MEMBERSHIP_PAY"`. A test or manual check should confirm three things on the membership screen. Tapping accept-all updates the state and fires the log. An unchecked term opens its link, while a checked term does nothing.